The card details source still loads the selected card and reports failures through the old place-list result. It should load the postal address on file for the card flow's current arrangement and return it as a choice result. With no arrangement, the result stays empty. On failure, the back end's error response is passed on.

Today `fetchCardDetails` reads `selectedCardId()` and returns `PlacesEmptyResult` when it is null. Otherwise it wraps `fetchCard(cardId)` in `PlacesSuccess`, and a `RepositoryException` becomes `ErrorResult(ex.toError())`. The flow now wants the card's postal address instead, and the repository gains `fetchAddress(arrangementId)`, which returns a `PostalAddress3`. So I override `load(): ChoiceResult` and key the lookup off `cachedArrangementId`. The `CardDetailsSource` interface probably needs the same signature change, and its callers need a look.

I keep the existing shape. A missing id short-circuits to `ChoiceResult.ResultEmpty` without calling the repository, and a successful address goes into a one-element list in `ResultSuccess`. Failures now arrive as `ResponseException`, which already carries the client's `Response`. I hand that response to `ChoiceError` directly rather than mapping it. Tests should pin down three things: a null id gives an empty result and `fetchAddress` is never called; a success gives a single-address list; a thrown `ResponseException` gives `ChoiceError` holding that same response.